The chat screen crashes or misbehaves in several places. Tapping controls while a session is ending can throw a NullPointerException when the idle countdown timer was never started or has already been cleared. A malformed audio message whose duration is not a number crashes the message parser. After leaving the screen, the countdown timer and its handler keep firing against a destroyed activity. A failed customer-service transfer leaves the loading spinner on screen forever. Each of these should fail gracefully so the chat stays usable.

Where the session-end path disables yk_btn_more_audio, yst_chatnew_btn_more and yk_btn_imgbq, it calls lastTask.cancel() and lastTimer.cancel() with no null check, then sets both to null. Because they get nulled there, reaching that path a second time, or before the countdown was ever scheduled, throws a NullPointerException. I will guard each cancel with a null check and keep the nulling. In onDestroy only timer and task are cancelled. lastTimer, lastTask and lastHandler are left running, so a queued tick can probably touch views after the activity is gone. I will add a separate try block ahead of the existing one that cancels lastTimer and lastTask when they are non-null, nulls them, and calls lastHandler.removeCallbacksAndMessages(null). It needs its own try so a failure there cannot skip the existing timer/task cleanup. I assume lastHandler is always initialised, which is worth confirming.

For audio messages, Integer.valueOf(ChatProtocol.getAudioTimes(message)) throws on a non-numeric or missing duration. I will catch the exception, report it through error(e), and still set msgTypeEnum to 2. msgTime then keeps whatever value it had before, so the message renders as audio instead of taking down the list.

In the transfer flow, hideLoading() runs only inside the isSucess branch of the mUserInfoDao.loadData callback, and the outer catch is empty. I will move hideLoading() ahead of the branch so it runs on failure too, and also call it in the catch for when loadData itself throws.

Tests should pin down four things: ending a session twice without a crash, parsing an audio message with a bad duration, destroying the activity while the countdown is pending, and hiding the spinner on a failed transfer.